This class depends on short internal library names for Kotlin and okio: `kotlin.coroutines.f`, `kotlin.collections.o.k`, `okio.h`, `okio.internal.b.a` and `kotlin.text.a.a`. It also writes the byte string's cached text field `e` directly. Those names only resolve against one particular internal build of the libraries. Against the published Kotlin stdlib and okio APIs the class does not compile or link. The class should depend only on the public APIs of those libraries. The hex and UTF-8 helpers, the ignore-key list and the converter behaviour must stay exactly as they are now.

The class already implements `com.google.protobuf.Internal.ListAdapter.Converter`. Its conversion logic sits in a method called `f(Object)`, which switches on `this.c`. The real converter method is `convert`, so the override only works if some internal alias maps `f` to it. The same pattern shows up in several places. The class implements `kotlin.coroutines.f` where the public type is `CoroutineContext.Key`. `i()` builds its ignore list through `kotlin.collections.o.k`, which is probably `CollectionsKt.listOf`. `j` and `l` both return `okio.h`, meaning `ByteString`. `j` decodes hex nibbles with `okio.internal.b.a`. `l` encodes through `kotlin.text.a.a`, which is presumably the UTF-8 charset, and then assigns `byteString.e = str` to prime the cached UTF-8 text.

I want to switch each of these to its public counterpart. In `l`, `ByteString.encodeUtf8(str)` already keeps the source string as the cached UTF-8 form, so the field poke goes away without any change in behaviour. I keep the `str.getClass()` null check. In `j`, `ByteString.of(result)` replaces the constructor. For the digits I use `Character.digit(c, 16)` rather than pulling in some other okio internal, because the point is to stop relying on internals. One edge case needs a look. For a non-hex character `Character.digit` returns -1, and I have not confirmed what the old helper did there. It may have thrown. If so, malformed input would now silently produce a wrong byte rather than failing. Callers probably pass well-formed hex. The odd-length check still logs through `b6.h` and returns null.

Renaming `f` to `convert` is the part that carries risk. `com.google.common.base.m` or another interface in the implements list might declare an `f(Object)` that callers use. I need to check every interface this class implements, and every call site of `r.f`, before I drop that name. If something still needs it, I keep a delegating `f`. The `CoroutineContext.Key` change should also be checked against anything that casts `r` to `kotlin.coroutines.f`. The other files that change probably carry the same renames.

For tests, I would check that `j("0aff")` yields bytes 0x0A and 0xFF, and that an odd-length string returns null. `l` should give a `ByteString` whose `utf8()` equals the input, including non-ASCII text. `convert` on case 17 should produce the same output that `f` produced. `i()` should still exclude the same sixteen keys.